In the error alarm screen, the shown date range is read twice with identical inline code: once when the alarm list request is built and once when the custom-calendar option opens. Each reads the "start~end" tag on the title date text and falls back to today when no tag is set. The two copies can drift apart. Keep one shared reading so both paths always agree, with no change in behaviour.

Today ErrorAlarmFragment reads the date range in two places. One is the request-building code that sets the start and end date on alarmRequest. The other is the position 3 branch that prefills StoreSwitchWindow.showCalenderView. Both take titleDateText.getTag(), use its string form, fall back to today~today when the tag is null, and split on "~". The logic is the same in both places; the local names differ, and only the request-building copy holds the tag's string in its own variable before splitting. I'm pulling this into one private helper that returns the {start, end} pair, and both call sites will use it. The sibling AIAlarmFragment is getting the same helper, so the two screens read the range the same way. I'm keeping it a private copy in each fragment rather than moving it into the shared ErrorLayoutFragment base, which probably doesn't own titleDateText.

The behaviour should stay exactly the same. The edge case I'm not handling is a tag without "~". Splitting it gives one part, and index 1 throws, just as it does now. The helper doesn't guard against that, so it relies on every tag writer storing "start~end". It's worth checking that the calendar and preset-range callbacks do. For tests, I'd check that a null tag gives today for both start and end, and that a set tag gives its two halves, both in the request and in the calendar prefill.